The pull-to-refresh list helpers type their adapters as `d.k.a.c.a.a_2` and call its methods `a(items)` and `a()`. Those names say nothing about what the code does. The helpers should use the project's readable base list adapter, with clear names for appending and clearing, so the paging code is easier to follow and maintain.

Right now `PullToRefreshListHelper` stores an `a_2<T>` adapter, declares `createAdapter` and `getAdapter` with that type, and relies on two overloads of `a`. The one taking items appends a loaded page to an existing adapter. The one with no arguments clears the adapter when `refresh()` resets `pageState`. Overloads that differ only by arguments make it easy to misread which action is meant. I'll switch the base class to `lib.devkit.core.widget.adapter.BaseListAdapter<T>`. Appending becomes `addAll(items)` and clearing becomes `clear()`. The call order stays the same: create and set the adapter, or append, then `notifyDataSetChanged()`.

Changing the abstract return type breaks every subclass override. This helper, `AddressListRefreshHelper`, needs its import and its return type updated. The same goes for the other pagers: Goods, Order, User, Product and the rest. Each concrete adapter, such as `AddressListAdapter`, probably has to extend `BaseListAdapter` as well. That still needs a look. A test should check that a refresh clears the old rows and restarts at page 1, and that a later page appends rows rather than replacing them.